Pressing back on the market tab while its side drawer is open should only close the drawer. The user should stay on the tab. The drawer is closed by a broadcast to the list's receiver, and that broadcast currently has no package set, so delivery is unreliable. The news screen's close broadcast has the same problem. The fix needs a regression test.

When the drawer is open, MainPriceListA's back handling sends the "com.zennoza.gold.m121.receiver.close" action with a bare sendBroadcast. Otherwise it switches to tab 1. M1010_NewsA does the same with its own close action. An implicit broadcast like this can go to other apps, and on newer Android versions a receiver may not get it at all. I'll call setPackage(getPackageName()) on both intents so they stay in-app and reach our receivers. Closing the drawer directly would also work, but the receiver design is already in place, so I'm keeping it.

To test this under Robolectric, the tab's child activities need a real parent. They are built by the LocalActivityManager shadow, which currently writes mParent through reflection. I'll switch that to ShadowActivity.setParent so the parent relationship goes through Robolectric's own API. The test opens the market tab's drawer without animation and calls onBackPressed on the list activity. The drawer slides closed over several frames, so the test keeps calling drawer.computeScroll inside Host.waitFor until the drawer is no longer open. It then asserts that the activity is not finishing, which shows back was used to close the drawer and did not leave the screen.